The splash screen only ever shows the bundled logo and then moves on to the home page. The server can now offer splash pictures, each valid for certain time spans. When the app starts and a picture is cached for the current moment, the splash screen should show that picture behind the logo. Otherwise it should look as it does today. Leaving the splash screen must not leave anything behind that still points at the closed screen.

Right now SplashActivity only sets the activity_splash layout in onCreate and posts toMain on the handler after SPLASH_MILLIS. In onDestroy it removes that runnable. The picture list, the cache keyed by the md5 of each URL, and the fetch when the driver goes online all live in a SplashManager singleton, which the application creates at startup. So the activity only needs to ask that manager for a picture. It should not fetch anything itself, because the splash has to stay quick, and the manager already decides which entry's time_segments covers the present moment.

In onCreate I call loadSplash with a callback. On onSplashImageReady I set the bitmap on the splash_image ImageView. onSplashShow stays empty for now, since "nothing to show" means the plain logo layout stays. The fixed timer still drives the move to MainActivity. I don't gate it on the callback, so a slow or missing picture cannot hold up the start. The loader can answer after the activity is gone, so onDestroy calls clearCallback before removing toMain. That way a late result cannot reach a destroyed activity or keep it alive. The layout probably needs a splash_image view, which I still have to check. The test should pin that going online fetches the list and pictures, and that loadSplash then returns the entry whose time span covers now, not an expired one.